Several static flags in the main menu screen and the game's central class have names that say the opposite of, or nothing about, what they do. The flag that decides whether starting a game first plays the intro CG is named as if it were about ads. The flag that records the daily-reward panel was shown is named as if it were the intro. Music, debug, loaded and refresh flags actually track ad state, the first launch and debug hitbox drawing. Anyone reading or changing the ad, intro or daily-reward flow is misled. Names should match meaning, with no change in behaviour or save format.

Right now `MainMenuScreen.adReady` is read by `StartGameListener` to choose between the CG screen and the plane unlock screen. `CgScreen.onEnter` clears it, and `GameState` saves and loads it. So it really means "the intro has not been played yet". The field that is currently called `introPending` is set when the daily reward panel is built, or when the day check returns early with `i==0`. `onEnter` then reads it to decide whether to show story dialog 13. That makes it a "daily already shown" marker. In `GMain`, `isDebug` is set around every `startAd` and cleared by `AdCloseTask`, `AdCloseRunnable` and the back key handler. `isMusicOn` only gates the one-time ad on the first menu entry. `needsRefresh` is true when no save slot 0 exists. `loaded` only turns on debug printing in `AnimatedActor` and hitbox drawing in `Bullet`.

The cause is just naming, but it is dangerous naming. `PlayHud` checks `!GMain.isDebug` before starting an ad, and the back key uses it to decide whether to close an ad or navigate. Anyone who took that for a debug switch could break ad handling. So I am renaming to `introPending`, `dailyShown`, `adShowing`, `adOnFirstMenu`, `firstRun` and `debugDraw`. I am not adding comments or wrapping the flags in accessors. Renaming fixes every reader at once, and accessors would touch far more code for no gain.

The tricky part is that the good name `introPending` is already taken by the daily flag in the same class. I have to move the old field to `dailyShown` first, covering the day check, the panel builder and the `onEnter` test. Only then can I rename `adReady`. Otherwise one field silently takes over the other's role and the compiler won't complain, because both are static booleans. The old `introPending` has no initializer, so it starts false, while `adReady` starts true. Those defaults have to stay with their meanings: `introPending = true` and `dailyShown` false.

Other files need the same renames: `GMain`, both ad close runnables, `PlayHud`, `ShopPanels`, `BackKeyListener`, `CgScreen`, `StartGameListener`, `GameState`, `AnimatedActor`, `Bullet` and the `BattleTest` helper. In `GMain` I'll also simplify `needsRefresh = saveExists(0) ? false : true` to a plain negation. The debug print in `onEnter` still says "isFirstRun", which now matches the field. While in this file I'll also tidy `showTip`, which spawns into `ee` and then copies it to `arrow`, and the `case 12` branch, which builds a one-element region array only to read index 0. Both keep their behaviour. For `i==7` the looping "tishi" effect is still spawned before `arrow` is reassigned, as it is now.

Save compatibility matters. `GameState` writes and reads this boolean at the same position after `PlaneUnlockScreen.firstEnter`. Only the field name changes, so existing saves load the same.

A test should pin down a few things. With the intro flag true, starting a game goes to the CG screen, and entering it clears the flag. With it false, the game goes to plane unlock. A save and load round trip should keep the flag, and `startWithSave` should still be able to clear it after booting. The back key should close an ad while the ad flag is set and clear that flag, and otherwise fall through to scene navigation.